The network error exception type is still named ApiException2 across the codebase. This leftover suffix is confusing, and it reads as though a second variant exists. Callers and docs should refer to it by its plain name, ApiException, so the error-handling code is consistent and easier to read.

In SummaryPurchaseUseCase, when c2bSummaryData is null, the code builds a failure by wrapping ApiErrorCode(ErrorCode.UNKNOWN) in ApiException2. The same type appears in the repositories and interactors, and in ApiErrorCode.fromThrowable, which unwraps it through a safe cast. The exception class is being renamed to ApiException. Every import and construction site therefore has to follow, or the module will not compile. I am doing a straight rename rather than keeping a typealias for the old name, because a lingering alias would keep the confusing name alive.

The behaviour here stays the same: the same error code is wrapped, and the success branch is untouched. The fromThrowable cast and its KDoc need to move to the new name too. If they do not, the cast would refer to a name that no longer exists, and the module would not compile. A test should check that a null summary still yields a failure whose apiErrorCode is UNKNOWN.